There is no coverage showing that a logged-in session survives an app restart. After logging in by SMS code and saving the user locally, a fresh start of the application should restore login state and token, so the user stays signed in and authenticated calls keep working.

The existing login tests send an SMS code, call loginByCode and check the reply. Nothing checks the path where the user is persisted with Config.saveLocalUserInfo and the application is later restarted. That restore depends on the application's onCreate rebuilding Config._isLogin, Config._userToken and Config._userInfo from local storage. If that breaks, users are silently logged out and no test catches it. I want a regression test for it, not a change to production code.

I'll simulate a restart inside Robolectric. I'll clear the three static Config fields by hand and then call RuntimeEnvironment.getApplication().onCreate() again, since a real process restart isn't available. The test should assert three things: _isLogin is true again, the restored token equals the one the server issued, and api.auth() returns the same phone. The last check matters because it shows the restored token is actually sent on later requests, not just held in memory. I'll use a distinct phone number so this test doesn't clash with the other tests.